Two tests in the partner onboarding suite each carry their own long copy of the same steps for taking a photo on the photo page: grant the camera permission, tap capture, answer the chooser with a picked image file, open the crop screen, wait for the image and confirm the crop. The copies have already drifted: one writes a coloured picture and the other a blank one. I want one shared description of "the user takes a photo and keeps the crop" that both tests use, so the flow is maintained in one place and both tests use the same input image.

Today the onboarding walk-through in PartnerTest reaches the AllianzPhotoFragment page and then spells out the whole photo flow inline. It grants Manifest.permission.CAMERA through the application's shadow and clicks R.id.imageViewCapture. It takes the next started-for-result intent as the chooser and writes a 400 by 300 PNG to "me.png" in the activity's files directory. It answers the chooser with that file's Uri, starts the crop activity that follows, and idles until the first child of R.id.cropImageView has a drawable. It then clicks R.id.btnOk, waits for the crop activity to finish and hands its result code and intent back to the onboarding activity. The later test, which removes the photo again, repeats all of this nearly line for line before tapping R.id.remveTxt and R.id.next_txt and waiting until the server profile image ends with "/l_1437644704.png".

The two copies are not identical. The first fills its bitmap with Color.rgb(40, 120, 200). The second compresses a freshly created ARGB_8888 bitmap straight away, so it writes an untouched, probably fully transparent image. Nothing in the remove test depends on that difference, which suggests it is drift rather than intent. It also means a change to the crop screen or the picker would have to be fixed twice, and a fix could easily land in only one copy.

I will pull the sequence into one package-private helper on the test class. It takes the onboarding Activity and the photo page's View, because both tests already hold those two values, and it declares throws Exception because of the FileOutputStream and the LaunchApp waits. I am keeping the helper's scope tight: it ends once the crop result is delivered. Pressing next or remove stays in each test, because those steps are where the two tests really differ. Folding in the remove tap or the server check behind a flag would only hide what each test is about. The walk-through test keeps its own next(photo, steps, 6) call after the helper, and the remove test keeps its remove, next and awaitServerProfile lines after it.

For the input image I will use the coloured bitmap in both places. A solid colour is the more realistic photo, and it avoids any chance that an all-transparent image is handled differently by the cropper's drawable or the upload. For the remove test it makes no difference, since the picture is thrown away before next. Both tests write to the same file name, which is fine because each test runs against its own activity and files directory.

Nothing outside this file needs to change for this. The helper uses only what the inline code already used: shadowOf, LaunchApp.waitForNextActivity, LaunchApp.start and LaunchApp.idleUntil. The surrounding imports stay in use.

The check is that both tests behave exactly as before. The walk-through still uploads the cropped photo and carries on to the health goal page. The remove test still ends with the server profile pointing at the image ending in "/l_1437644704.png". If either test fails only after the refactor, the difference in the bitmap is the first thing I would look at.